The Mine screen no longer builds against the reworked shared code. The user-info helper now exposes its singleton and its stored fields through a different API, so the old Java-style property access (userName, userLoginState, user_avatarurl, userInfo) no longer compiles. The base fragment also now declares a back-press hook, and the screen's own onBackPressed clashes with it. The Mine screen should compile again and behave as before: same login logging, same name and avatar display with the fallback to the stored PalmID profile, and back presses that it does not consume.

MineFragment keeps a reference to the user-info singleton taken from UserInfoHelper.getInstance() and reads it as Java-style properties: userLoginState and userName in the debug logging, user_avatarurl when deciding the avatar background and loading it with Glide, and userName plus userInfo in refreshPalmIdUserInfo, where a null or empty stored name makes it fall back to parsing the stored JSON into PalmIDUserBean. The helper has been reworked. LoginViewModel, UserInfoIml and PalmIdHelper now reach it through UserInfoHelper.instance and call explicit getter and setter functions such as getUserName(), getUserLoginState(), getUser_avatarurl() and setUserName(). So the getInstance() call and the property syntax no longer resolve here.

The fix follows the other callers. I take the singleton from UserInfoHelper.instance and switch every read to the getter functions. I won't add an adapter with the old names or a local property wrapper. The other callers already use the getters directly, and one style across the module is easier to follow. The semantics have to stay as they are. getUserName() is still nullable, so the isNullOrEmpty check and the ?.trim()?.let chain stay. The ?: return after the Gson parse stays too, so an empty or missing stored profile still ends the refresh early rather than passing a null bean on. I should check that the getters keep the nullability the old properties had, so these checks don't turn into warnings or get dropped.

The second break comes from the new BaseFragment, which now declares onBackPressed(). The new back handler walks the visible fragments, children first, and calls that hook on each BaseFragment until one consumes the press. MineFragment already has an onBackPressed() with the same signature, so it has to become an override. That also changes behaviour in a small way. Before, nothing could reach this method through the base type. Now the dispatcher will call it. It returns false, so the press is not consumed and falls through to the parent or the activity. That matches what happened when the method was never called.

A test should pin these down. It should check that onBackPressed on MineFragment returns false, so the back handler does not treat the Mine screen as consuming the press. It should check that with a stored user name the screen shows that trimmed name and loads the stored avatar URL. With a null or empty name, the screen should show the nickname from the stored profile JSON instead, and a missing or empty profile should leave the views untouched. Other screens that read UserInfoHelper through the old accessor probably need the same change, and that still needs a look across the module.